The text renderer's method that returns a font's line height is named `lineWidth`, so code that positions or wraps text in FrameScript and elsewhere reads as if it uses a horizontal measure. Give it a name that matches what it returns, so the layout code is readable and not misused.

In FrameScript, the scrolling-text command gets a line count from `wrapText` and then multiplies it by `this.painter.lineWidth(font)` to find `scrollLength`. The vertical alignment code in the drawing path does the same for centring (alignment bit 2) and bottom alignment (bit 32). Each time, the value is used as a vertical step per line. In the renderer, `lineWidth` selects the font and returns `ResourceLoader.getLineHeight()`, so the behaviour is right and only the name is wrong. I am renaming it to `lineHeight` rather than adding an alias next to the old name. Keeping both would leave the misleading name available to new callers.

The rename has to reach every caller, or the build breaks. GameCanvas uses it in `beginSlide` and when drawing label rows, and those sites change in the same pass. Other screens probably call it too and still need a search. The numbers do not change, so the wrap width of `right - left - 4` and the shift-by-one centring stay as they are. A test should confirm that the centred and bottom-aligned y positions, and the scroll length, match what they were before.